The Apollo operation classes import JsonWriter under the unclear alias g_2, and some import Mutation as m0_2. This makes signatures such as serializeVariables hard to read and review. The types should appear under plain, readable names, with no change in behaviour.

In this query class the only alias is JsonWriter imported as g_2, and it appears once, in the serializeVariables override. That override hands the writer to BillingInfoQuery_VariablesAdapter.toJson. So I drop the alias, import JsonWriter under its real name, and change the parameter type. Nothing else in the file uses g_2, and the type is the same, so the override still matches and serialization does not change.

The same alias is used across the other operation classes, so I apply the same cleanup there for consistency. Two of the mutation files also alias Mutation as m0_2. There I can't simply unalias it, because they already import the schema type com.zalrelin.messenger.domain.apollo.type.Mutation, and the two names would clash. I use the descriptive alias ApolloMutation instead. No new test is needed. A compile check and the existing variable-serialization tests should confirm the output is unchanged.